The adapter delegates in this project implement several slightly different base-class contracts. Different delegates override differently named methods to check an item, bind it and attach listeners once per holder. TipsDelegate uses the bind/setupListeners form. All delegates should follow one contract, with the handled item type and the binding as explicit type arguments, so they read alike and can be moved between screens without relearning the API.

TipsDelegate extends DelegateAdapter2 with only its binding as a type argument. It overrides bind to cast the item to AbstractItemType and store it with holder.setItem, and it overrides setupListeners to put an empty click listener on tipsView. Other delegates reach the same hooks through other names: onViewHolderCreated, attachListeners, accepts, extension-style bindItem, or ViewBindingDelegateAdapter. The base class now takes the item type first and then the binding, and it exposes bindItem(holder, item) and onViewCreated(holder). I am moving this delegate onto that form.

I pass DelegateAdapter.ItemType as the item type argument rather than AbstractItemType. That keeps isForViewType and the existing cast unchanged, and matches how IconDetailCellDelegate and StrategyDelegate migrate. Narrowing the type would be a separate change. The body stays the same: holder.setItem still runs on every bind, and the listener setup only moves to onViewCreated, which probably still runs once per holder. I still need to check the base class to confirm that it calls onViewCreated only once per holder, because rebinding should not reattach listeners. A test should pin down that an AbstractItemType is accepted, that binding stores the current item on the holder, and that the tipsView listener is attached when the view is created.